The Swedish provider for the "my sites – other check-ins" view model no longer compiles: it still passes named arguments that the shared view model constructors have renamed to one common vocabulary. Align the provider's arguments with the current parameter names so the Sweden flavour builds again and stays consistent with the Norway providers. Dependency resolution should stay exactly as it is.

This provider builds MySitesListOtherCheckinsViewModel for SwedenSite from the DI container, resolving each dependency with bindingDI.directDI.instance and passing it by name. The view model constructors are being moved to a single naming scheme: coroutineDispatchers, resources, presenceTimeFormatter, jobCancellationListenersContainer. The old names dispatchers, resourceProvider, timeFormatter and jobCancellationListenerContainer no longer match, so the call breaks. Because every argument is named, the fix is to rename four keywords. I keep named arguments rather than switching to positional ones, since several parameters share generic or inferred types and names guard against silent swaps. Some of those types are inferred from the parameter, such as the bare instance() calls and the instance(tag = profileCountry) call for otherCheckinCancellationService, so each lookup must stay exactly as it is.

The sibling Sweden and Norway providers and SwedenMySitesViewModelProvider need the same renames. otherCheckinCancellationService is still passed here, while the Norway call passes presenceQueryService instead, so that parameter set still needs a look. Compiling the Sweden flavour is the real test. A DI graph test that resolves this view model would catch any lookup that no longer matches.